The filter dropdowns on several shop screens (the community feed's ranking and distance filters, the shop activity statistics filters, the sales search sort filter) are opened, closed and queried through differently named calls. Some look like dialog calls, and one uses its own popup wording. These dropdowns are inline panels attached to a shared content frame, not standalone dialogs, so the current names mislead readers and tests. I want one consistent open/close/query vocabulary across all of them. The toggle behaviour must not change: opening one closes the other, and tapping the open one closes it.

In the community fragment, the ranking and distance dropdowns are driven from several places. The refresh icon and iv_right behave the same way when selectedCategory is 0: they close whichever dropdown is open, scroll activityRecycler back to position 0 and hide filterLayout. Switching the category tab to 0 closes both dropdowns too before hiding filterLayout and mainRecycler. ll_comprehensive_ranking and ll_distance_type each close the other dropdown first. Then they either make contentFrame visible and open their own, or close it if it is already open. All of this currently goes through isShowing, show and dismiss.

Those names come from Dialog, and that is the problem. These objects are dropdown panels that hang off the shared content frame. Reading `rankingDialog.isShowing()` suggests a window-level dialog. That is easy to confuse with the real loading dialog, which tests probably detect through a generic "is a dialog showing" check. The sales search screen already uses a third spelling (isShowingPopup, showPopup, dismissPopup) for the same concept. I want the dropdown type to expose a single expand, collapse and isExpanded trio, and every caller to use it.

I could keep isShowing and friends as aliases, or add the new names next to the old ones. That would leave two vocabularies alive, and the point is to remove the ambiguity. So I'm renaming at the type and updating every call site in the same pass. A caller I miss then fails to compile instead of silently using the old meaning.

In this fragment the edit is mechanical, but I want to keep the existing guards exactly as they are. Each call stays behind its null check, because either dropdown may not be built yet. contentFrame must still become visible before expand, since the panel is attached to it. The toggle logic keeps its shape: close the sibling if it is expanded, expand ours if it is not, otherwise collapse it. I should not add any contentFrame hiding on collapse here unless the dropdown type already does that. This rename should not change behaviour.

Other places need the same treatment. ShopActivityStatisticsActivity has statusDropDown and dateGroupDropDown on ll_type and ll_dateGroup. SalesStaticsSearchActivity has filterDialog on ll_type. Its click handling lives in onClick, so both activities should declare View.OnClickListener explicitly. The dropdown class or classes themselves must gain the new methods and drop the old ones. After that I still need to search the project for any remaining show, dismiss or isShowing calls on these fields, including any in onBackPressed or lifecycle handlers. On the test side, waiting for a loading dialog to clear should check the loading helper directly rather than whichever dialog was created last, because dropdowns should no longer look like dialogs.

Tests should pin down the interaction contract. In category 0, tapping the ranking control expands the ranking dropdown and shows contentFrame, and tapping it again collapses it. Expanding distance while ranking is open leaves only distance expanded. Refresh, iv_right, or switching the tab back to category 0 leaves both collapsed. The statistics and sales search screens need the same toggle and mutual-exclusion checks.